When an AppNext interstitial is shown through displayInterstitial but fails instead of closing normally, the caller's callback never runs, so the screen waiting on it is stuck. Also, if the activity is destroyed during the short progress-dialog wait, dismissing that dialog can crash. A failed shown ad should let the caller continue, and the wait should survive a destroyed activity.

Right now displayInterstitial stores the caller's callback in myCallback1. It then shows a progress dialog for 1000 ms, and after that either shows the loaded interstitial or runs the callback itself. The comment promises the callback runs exactly once, from that branch or from onAdClosed. But adError only clears isloading and calls setdelay. So if the ad is shown and then reports an error, nothing ever calls myCallback1 and the caller waits forever. The fix is to have adError call myCallback1 when it is set, then null it out. Nulling it keeps "exactly once" true: a later close or error cannot fire the same callback again. A load failure while no display is pending leaves it null, so nothing fires. I update the comments to name adError as the third path.

Separately, the Handler's runnable dismisses progressDialog unconditionally. If the activity was destroyed within that second, the dialog has no window left to dismiss, so I guard the dismiss with activity.isDestroyed().

A test should load the ad, swap in an interstitial whose isAdLoaded returns true, wait out the 15 s delay, and call displayInterstitial. After the 1000 ms, the callback must not have run. Then firing the captured OnAdError must run it exactly once.